System-service lookups such as the input method manager, activity manager, audio, location, vibrator, clipboard and notification managers go through a helper that callers are moving away from. Keyboard show/hide in InputMethodUtil should use the new lookup so the codebase stays consistent.

InputMethodUtil gets the InputMethodManager from SystemServiceUtils.getInputMethodManager in three places. One is the hide path, where hideSoftInputFromWindow takes the target view's window token and any exception is logged through MLogger. Another is the forced-show path, which passes SHOW_FORCED. The last calls showSoftInput on the focused view with flag 0. Call sites elsewhere in the project are moving their service getters to Config: ShareDialog2, ClipboardUtils, EnvProcessUtils, GameVolumeModel, the location reporters, StartupMonitor, VibrateJsEvent and LoginController. Leaving this class on the old helper would make it the odd one out.

I swap each call to Config.getInputMethodManager with the same context or activity argument. The hide try/catch, the SHOW_FORCED flag and the AppMethodBeat markers stay as they are. One thing still needs a check: whether Config is already imported here, or sits in the same package, since the code uses it unqualified. I should also check that Config's getter returns non-null the same way the old one does, because the show paths call it without a null check. A test should confirm that hiding and showing the keyboard still reach the manager with the same token and flags.